The speech, recording, upgrade and TTS code reports failures as bare numbers such as 5001 or 5009. Nobody can tell what a code means without hunting through the sources, and values can drift between modules. Every failure should report a named, shared error code so the codes stay consistent and readable.

In StreamRecognizer, a null speech API stops the request, clears aRunning and calls onInit and onError with 5001. It then increments failureCount and restarts through threadStartRecognizer. The gRPC observer's onError logs, finishes the recognizer and reports 5009 before deciding whether to retry against MAX_FAILURE. The same 5001 and 5009 show up in FileRecognizer and ShortRecognizer, and other modules have their own literals: 5012, 5011, 5010, 5002, 1007–1009, 6001, 6003 and 10118. The problem is only that these magic numbers are scattered around.

I will point all of them at named constants in the shared com.fenrorex.library.common.Error class: ERR_SPEECH_AUTH_FAIL for the null-API case and ERR_SPEECH_GOOGLE_STT for stream failures. One central class is better than per-class constants, because several modules report the same meaning. The retry and failure-count logic must stay exactly as it is. A test should check that the constants keep the old numeric values (for example, ERR_SPEECH_AUTH_FAIL equals 5001), so callers that compare raw codes still work.